The proxy service's paired-watches observer does not build: it calls success and error handlers that the watch API's two-parameter Result type probably does not offer, and it logs under a tag name the config does not expose. Paired-watch count tracking and the idle shutdown should work again.

PairedWatchesObserver receives a Result<List<*>, WatchApi.PairedWatchesError> and calls onSuccess and onError on it. Kotlin's standard Result takes a single type parameter, so those stdlib extensions cannot apply here. This Result is probably a project type that exposes getOrNull and errorOrNull, which I still need to confirm. I'll read the value through getOrNull()?.let and the error through errorOrNull()?.let instead of adding onSuccess/onError extensions just for one caller. The logic stays as it is. On success it logs the old and new counts and stores watches.size in service.pairedWatchCount, and an empty list schedules the idle shutdown. On error it only logs a warning and leaves the count unchanged.

The observer logs with ProxyServiceConfig.logTag, but the config only has logPrefixes, so I'll rename that field. While I'm in the config, idleTimeout holds a raw kotlin Duration long, yet the service's delay reads it as milliseconds. I'll make it five minutes in milliseconds and check every other reader of idleTimeout. Tests should cover three cases: a non-empty success updates the count, an empty success schedules the shutdown, and an error logs a warning but keeps the count unchanged.